Recycled rows in the home page list show stale or broken content. A module without a positive link page id can still show the "more" label left over from a previous row. A module with no items keeps the icon list of whatever module used that row before. Struck-through original prices lose their other text paint flags, such as antialiasing, and can look jagged. These rows should show only what belongs to the current module, and the original prices should keep their normal rendering with a strike-through added.

Two bugs in PageAdapter's bind code come from recycled view holders. In the model-2 branch, tvModel2More's visibility is set only when link_page_id is non-null. When the id is null, the view keeps whatever visibility the last bind gave it. I fold the null check into the condition itself, so a null or non-positive id always means GONE. In the HomeViewHolder7 branch, the icon RecyclerView is filled only when pageData.data is non-empty. When it is empty, the previous module's list stays attached. I add an else branch that sets mRvImgIcon's adapter to null. That clears the list without building an empty adapter that would never be used.

The strike-through code assigns Paint.STRIKE_THRU_TEXT_FLAG as the paint's entire flag set. That wipes out flags the TextView set up, probably antialiasing and others. The comment there even says this is what happens. I change it to OR the strike-through flag into the existing flags. Doing it this way is also idempotent, so binding the same recycled view again leaves the flags unchanged. The same assign-instead-of-OR pattern is in ClaMoreAdapter, Model3 and ClaDescriptFragment, and those need the same fix. Model3 also sets every row's name from data.module.name instead of item.title, which is worth correcting while I'm there.

Tests should cover these cases. A recycled model-2 row bound to a module with a null link id must hide "more". An empty model-7 module must leave the icon list with no adapter. After binding, the original-price paint should have both STRIKE_THRU_TEXT_FLAG and its earlier flags, such as antialias, set.